The binding classes' static inflate helpers carry redundant casts. There is a cast of the DataBindingUtil.inflate result to the binding type, and a cast of the null parent to ViewGroup. These clutter the code and trigger redundant-cast warnings. They should go away across the binding classes, and behaviour must stay exactly the same.

In RegisterCodeBinding, the four-argument inflate returns the result of DataBindingUtil.inflate with an explicit cast to RegisterCodeBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers RegisterCodeBinding from the method's return type and the cast is redundant. The other helper passes a null parent as (ViewGroup)null to inflater.inflate. That cast only matters when a bare null would be ambiguous between overloads, and this call is probably not such a case. I'll check that it still compiles, though. The fix is simply to drop both casts. Neither cast changes which method is called or what comes back, so runtime behaviour is the same. The existing comment about going through bind and the tag check still applies.

The result cast sits in the sibling bindings PwdLevelTwo, RegisterPhone, RegisterSettingPwd, ActivityPay, FragmentTree, ActivityChat, ActivityMain, FragmentUser, ActivityLogin, ItemBlackList, ActivityFindPwd and ActivityLauncher, and the null-parent cast also sits in PwdLevelTwo, RegisterPhone and RegisterSettingPwd. I'll clean those in the same pass so the classes stay consistent. A build with no new warnings is the main check. A simple inflate test per binding can confirm that the returned instance type and root view are unchanged.